Several methods in GameScreen use local variable names that say nothing about what they hold: single letters for the two teams in a simulated background match, single letters for the indices of the players closest to the ball, a generic "var_index" that is really an angle difference in one place and a random sign in another, and a "match" array that actually holds the league ranking. The same problem exists in cPlayer, where the field holding the moment a player caught the ball is named for a five-second delay it does not implement. I want these renamed to descriptive names with no change in behaviour, so the game logic is easier to read and maintain.

The method ending with Save_Records picks two opponents for an off-screen match from _nbMatch and then credits _stats based on a random result from _ball.Random(3). It stores those two team indices in e and f. Var_AI finds the cpu and team players with the smallest _distToBall and keeps their indices in k and l, then sets _closestToBall on them. The pass logic stores passAngle[p] minus ANGLE[humanDir] in var_index, folds it into the range -180 to 180, and takes its absolute value. The cpu shot routine reuses the name var_index for a value that begins as Random(2) and becomes -1 or 1. Finalistes fills a six-row "match" table with team index and points, sorted by insertion, and reads the top two rows into _fin1 and _fin2. Nothing here is broken. The problem is that the names hide what the values mean.

I plan to rename along those lines: team1 and team2 for the simulated opponents, closestCpu and closestTeam for the Var_AI indices, gap for the angle difference, sign for the random direction multiplier, and ranking for the Finalistes table. In cPlayer, _5seconds becomes _catchTime. It is set to System.currentTimeMillis() each time Catch_Ball runs, and it is compared against thresholds of 6000 and 3000 ms, so a name that claims five seconds is simply wrong. I considered leaving var_index as a shared name, but it carries two unrelated meanings in two methods, and giving each a name that fits it is the point of this work.

These are all locals, apart from one field. The method-local renames cannot reach outside their methods. Var_AI also has loop variables named i, and the Finalistes loops use i, j and k; I need to make sure the new names do not collide with those. In the old Finalistes the inner loop variable k is separate from the Var_AI local k, so nothing changes there. _catchTime is a package-visible field, so I still need to search the project for any other reference to _5seconds, for example in GameScreen, before I rename it.

I keep every value, comparison and branch exactly as it is. That includes the <= comparisons in Var_AI, which choose the last player at the minimum distance. It also includes the >= in Finalistes, which lets a later team with equal points push ahead, and the -1 sentinel for an empty ranking row. The wrap test on gap keeps its strict > 180 and < -180, and the varAngle check (<= 45 or >= 315) does not move. The byte types for closestCpu, closestTeam and ranking stay the same, so no implicit narrowing changes. Assigning the loop index i to ranking[j][0] as a byte keeps working as before.

I leave the French comments and the other identifiers alone. Widening the scope would make this harder to review as a pure rename. I also do not touch the odd habits in the logic, such as Var_AI starting its loop at 1. Those need their own change if they need one at all.

A test can only confirm that behaviour is the same. For fixed seeds of the random source, the updates to _stats, the _closestToBall flags, the chosen pass target, _shootAngle, and _fin1/_fin2 should match the values from before the rename. A cpu holding the ball should still choose pass or shot after 3000 ms, and a human holding the ball should still be forced to shoot after 6000 ms. A clean compile with no leftover reference to _5seconds is the main check.